The sequence controller talks about "pausing" and "unpausing", but nothing is paused. When that state is on, the controller shows a hint: the tracked sprite is drawn as hovered, the grid is scanned for a pattern match or a target, and a notice can appear. The level controller triggers the same state when the player idles or holds. The name makes it easy to mistake this for a real game pause and to misuse it. Everything should be named for what it does, showing and clearing a hint, with no change in behaviour.

Today the controller keeps a boolean called `paused`, and it is set and cleared by `pause()` and `unpause()`. `pause()` does nothing unless the controller is active and not already paused. Otherwise it sets the flag, updates the tracked sprite and resets `phase` to 0. `unpause()` has the same guards in reverse, clears the flag, calls `clearAction()` and updates the sprite. The flag does a lot of work. When a sprite attaches, it is passed to `setHovered`. `advanceState` returns early unless the flag is set, and that method is what scans the grid for a pattern match. The direction setter resets `phase` only while the flag is set. The toggle path and the idle or holding path both turn it on. Step 5 of the action sequence shows a notice and then turns it off. `reuse()` clears it.

Read together, this flag clearly means "a hint is being shown". The name "pause" is the whole problem: it suggests the game stops, which never happens. I want the field to be `hinting` and the methods to be `startHint()` and `stopHint()`, so that each call site reads correctly. I thought about keeping `pause()` and `unpause()` as thin wrappers, or just adding comments. But the only outside callers are four places in LevelController: the start-of-play branch, the idle check, the entity handler, and the reset path that calls `stopHint()` followed by `rearm()`. Updating those directly is cheap. Leaving aliases would keep the confusing vocabulary alive.

This has to be a pure rename. I keep every guard in the same order, so the active check still comes first and the already-on or already-off check comes second. `phase` is still reset on start, and `clearAction()` still runs on stop. While renaming I notice that the deactivate path sets `active` to false before calling the stop method. Because of the active guard, that call returns at once and leaves the flag as it was. That deserves its own look; it is not something to change quietly inside a rename. The comment above `advanceState` already describes scanning, so it stays as it is.

Beyond the four LevelController call sites, I still need to search the project for anything else that names these methods or the field. That includes other controllers, scripts, and any string-based or reflective lookup. Those would not fail to compile, so they would break silently. I also need to check that no other class has an unrelated `pause()` method that a careless search-and-replace could catch.

A test should confirm that behaviour is unchanged. Starting a hint twice leaves it on and resets `phase` only the first time. Stopping it calls `clearAction()`. Neither call has any effect while the controller is inactive. A sprite attached while a hint is on is marked hovered. `advanceState` does nothing while no hint is on. `reuse()` leaves the controller active with no hint showing. The toggle should switch the hint off when it is on.